Saving the audio cache under a filename that is not the current cache overwrites that file with the current cache's contents, so tracks cached there are lost. Also, a superseded load of a cache file can block any later load of that same file.

Right now selectCacheAndSave always hands the in-memory `cache` to startSaving, whatever filename it is given. Suppose selectCache has already moved to "other.cache" and a SAVE_CACHE for "songs.cache" arrives. The save then writes the other cache's map into songs.cache and drops keys that were cached there. I want to pass `cache` only when the name matches currentFilename, and otherwise the map registered for that name via getCacheMap. I still need to check what getCacheMap returns for a name that has no registered map.

In the load-completion handler, a plain load whose file is no longer current is ignored, but loadingFilename stays set to that name. Because loadCache skips a name equal to loadingFilename, a later load of that file never starts. I only need to clear loadingFilename when it still equals this filename, so I don't clobber a newer load. A test should select another cache, save the old one by name, and check that its keys survive.